Fetching shopping guide contacts sometimes never answers the caller. If every requested id is already being fetched, or every id is already cached, the callback is never invoked, so code waiting on it hangs. When some guides are cached, the combined result can also list a guide twice. Callers should always get exactly one answer, with no duplicate guides.

Right now, when every id passed to `getShoppingGuideFromServer` is already in `shopGuideReqQueue`, `cachedIdList` ends up empty. The method then returns without touching `cb`, which its own comment admits. The caller around line 2036 builds `infos` from the ids it has no cache for. It always hands them to `getShoppingGuideFromServer`, even when `infos` is empty. So with everything cached, the same silent return fires and the cached `result` never reaches `callback`. In the success path, `result2.addAll(result)` appends every cached guide blindly. If the server list already holds one of them, it shows up twice.

My plan has three parts. First, the early return in `getShoppingGuideFromServer` reports `onError(0, "request in progress")` when `cb` is non-null. Second, the caller checks for empty `infos` before making that call and returns the cached list through `onSuccess` right away. If I skipped that, the fully cached case would wrongly come back as an error. Third, the merge adds only the cached guides that `result2` does not already contain. That relies on `contains`, so whether `IShoppingGuide` equality works the way the merge expects still needs a look. Tests should cover three cases: all ids cached gives `onSuccess` with the cached list and sends no request; all ids in flight gives `onError`; and overlapping cached and server results come back without duplicates.